The test classes label their groups of tests with bare job codes such as J4, J12, J14, J15 and J16. These appear in the class doc comments and in the section comments between tests. The codes only mean something to someone who has the list they refer to. A reader opening the crafting tests cannot tell what "J15" covers without looking elsewhere. The labels should describe the behaviour in plain words, so each section says what it exercises: crafting the elevator, recolor, admin recipes, exact amounts, and parts crafting from config.yml.

Right now CraftingJobsTest opens with a doc comment that lists "J4 elevator recipe, J12 recolor, J14 admin recipes, J15 exact amounts, J16 parts crafting". Each block of tests is then introduced by a bare comment like "// J4" or "// J15". The doc comment pairs each code with a short phrase, but the section markers carry only the code. Anyone reading ironRedstoneAndPearlCraftOneElevator or the exactRecipes helper has to scroll back to the header to work out which group they are in. The codes add nothing that a plain description wouldn't say better, and they tie the tests to a numbering scheme that means nothing to readers who lack it.

I'll replace every code with a short description. The doc comment becomes "Crafting the elevator, recolor, admin recipes, exact amounts and parts crafting from config.yml". The section markers get matching phrases, so the header and the sections read the same way. I'm naming the parts section "from config.yml" because partsConfig reads the shipped src/main/resources/config.yml, which makes it the accurate label. I'm keeping this to comments only. Renaming test methods or splitting classes would be a bigger change than the problem needs.

Other J codes appear in the doc comments of StartTest, RecipeEditorTest and ElevatorJobsTest, so those get plain wording too. Otherwise the codes would survive in some classes and not others. Since only comments change, no test behaviour moves, and there is nothing new for a test to pin down beyond the existing suite still compiling and passing.